Starting one document's PDF download also starts queued tasks that belong to other documents. All document downloaders share a single static task list: each one locks it, adds its PDF entry to it, and then starts everything in it. So kicking off a single document can start downloads the user never asked for, and unrelated downloaders block on the same lock. Each document's download should start only its own tasks. The class should also build against the SessionInfo that now lives in the session package.

Today DocumentItemDownloader wraps its whole start sequence in synchronized on the static DocumentItemDownloader.completedDownloads. Inside it, it starts the widget download when flag bit 0x4 is clear. It then adds pdfEntry to that same static list once, guarded by contains, when bit 0x80 is clear, or cancels the entry when the bit is set. Last, it loops over the whole list and calls start() on every DownloadTask. The code's own comment says this starts every task in the shared list, not just this downloader's, and that is the bug. Because the list is static, every document's entries pile up in one place and get restarted by whichever downloader runs next.

My fix is to use the downloader's own list, reached through getCompletedDownloads(), in all four places: the lock, the contains check, the add, and the loop. I keep the lock. Queuing, adding and starting should still happen together, but now only against this instance's list. I could instead filter the shared list by owner, but that keeps one global lock and a list that only grows. The flag checks and the no-duplicate rule stay as they are. Separately, the SessionInfo import has to point at session.SessionInfo.

It still needs a look whether anything else reads the static completedDownloads and relies on seeing all documents' tasks. A test should create two document downloaders, start one, and check that only its tasks start. It should also check that starting twice leaves pdfEntry in the list once, and that with bit 0x80 set the entry is cancelled and not added.